Many Robolectric UI tests each carry their own private copy of the same wait-for-condition helper, which runs the main looper until a condition holds and then asserts it. One test even borrows another test class's copy. This duplication should collapse into one shared helper so the tests stay consistent and easier to maintain.

Each flow test (AccountFlowTest, CommunityFlowTest, MineSettingsTest, LoginFlowTest, PresetOfflineSyncTest, PresetListDetailTest, ShareSaveRecordTest) defines the same helper. It polls a BooleanSupplier up to 200 times, idles the main looper and sleeps 25 ms between tries, then asserts with assertTrue. Some copies idle through Shadows.shadowOf(Looper.getMainLooper()).idle() and others through ShadowLooper.idleMainLooper(), which probably behave the same. QrScanOpenRecordTest has no copy and reaches into BrewDataEditSaveTest.await, so one test depends on another test class.

StartApp is already the shared harness these tests use to open screens, so I'll put one public static await there: the Shadows looper idle, the same loop bounds, the assertion. Each test then uses it through a static import, and the QR test calls StartApp.await directly. Each class also needs its now-unused imports removed (BooleanSupplier, and Looper or ShadowLooper where nothing else uses them). BrewDataEditSaveTest probably still has its own copy, which needs a look. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.